psamCipherData in GvHandsetSDK currently does nothing. It returns success without touching the PSAM, and outData stays empty. Callers that need the reader's PSAM to encipher data with the key set by the last localPsamDivKey, in DES or SM4, get no ciphertext back and are told it worked. The method should really run the encipherment on the chosen PSAM slot, fill outData with the result, and report bad arguments or card errors.

Right now the method ignores all its arguments and returns GvSdkResult.SUCCESS. I want it to check its inputs first. A null algorithm, a slot outside 1 to 4, null or empty inData, or null outData should return API_PARAMS_ERROR. The data then needs the usual 80 00… padding up to the algorithm's block size, which is 16 bytes for SM4 and 8 for the DES variants. I'll build it as hex in a StringBuilder. The length has to fit the one-byte Lc, so a padded length over 0xFF is also a params error. I check that after padding and not against the raw input, because the 80 byte and the zero fill can push it over. The command is 80FA0000 with the length and the data. It goes out the way the other local PSAM calls send theirs, through cosChannel on channel 0 for the given slot with a single command. This way the key is whatever localPsamDivKey last set, the same as localPsamDecode.

When it succeeds, the response in cosCmds carries the status word at the end. I drop those last four hex characters, convert the rest into bytes, and clear outData before adding them. When it fails, outData is left alone and the cosChannel result is passed through. Tests should pin down the ciphertext for a known key and input for both block sizes, an input that is already block-aligned (it still gets a full extra block of padding), the slot bounds, and the oversize case.